Our API model classes mark their JSON field names with an annotation, `b3.w_2`, and one, `IncomeExpenses`, also uses `b3.p_2(ignoreUnknown = true)`. It is unclear what these annotations are, and there is no sign the Jackson mapper we use for requests and responses honours them. The names they carry, including capitalised ones like "Income" and "Expenses", may not be applied when payloads are read or written. Every model should declare its wire names and unknown-property handling with standard Jackson annotations, so that JSON mapping is explicit and works with our mapper. Names and field types should stay the same.

Today `BienInversionInformacion` puts `@field:w_2("…")` on every constructor property except `minMaxPercentageText` and `minMaxPeriodText`. Each value equals the property's own name. Its KDoc also describes the properties in terms of a "w_2 name". The same unclear `b3.w_2` import appears across the invoice, entity, delivery-note and briefing models, and `IncomeExpenses` adds `b3.p_2`. I can't show that our Jackson setup treats any of these as naming or ignore rules. The contract we rely on, such as the capitalised "Income"/"Expenses" keys and the create payload's field names, should be stated with annotations that Jackson is known to read.

The fix is a straight swap to `com.fasterxml.jackson.annotation.JsonProperty`, plus `JsonIgnoreProperties` where `p_2(ignoreUnknown = true)` was used. Every string value stays the same. I don't want to add or remove annotations. If I dropped the ones whose name matches the property, I would lean on default naming, which does not hold for `isInvestmentGoodFinishedManually`. It would also change behaviour for oddly named properties, so a one-for-one replacement is the smallest honest change. In this file I keep the `@field:` use-site target so the annotation lands on the backing field as before. The two unannotated `minMaxPercentageText` and `minMaxPeriodText` stay unannotated. I also update the KDoc so it speaks of a `@JsonProperty` name. The rest of that comment, on equals/hashCode covering the `var` properties and on defaults, still holds.

An edge case I want to watch is `isInvestmentGoodFinishedManually`. Kotlin's getter for it is `isInvestmentGoodFinishedManually()`, which Jackson would probably treat as the implicit name "investmentGoodFinishedManually". The field annotation says "isInvestmentGoodFinishedManually". Now that Jackson actually reads the annotation, serialization might emit both keys, or the getter's name instead of the annotated one. That needs checking against a real mapper. The `val` properties only have a field annotation and no setter. Deserializing them probably depends on Jackson writing final fields or on the Kotlin module, so that also needs a look.

Beyond the files I'm editing, I still need to search the project for any other `b3.w_2` or `b3.p_2` imports and convert them the same way. I also need to confirm that `jackson-annotations` is a declared dependency for every module that holds these models. Otherwise the new imports won't compile. Other models, like `BienInversionStopRequest`, put the annotation with no use-site target, which Kotlin applies to the constructor parameter. I'm leaving that as it is, but it is worth confirming that the mapper picks it up.

A test should build a `BienInversionInformacion` with distinct values, serialize it with our configured ObjectMapper, and assert the exact key set, paying special attention to `isInvestmentGoodFinishedManually`. It should then read it back and check data-class equality, including `amortizationEntries` with its nested `BienInversionLineaAmortizacion`. For `IncomeExpenses`, a test should read JSON containing "Income", "Expenses" and an extra unknown key. It should pass only if the values are populated and no exception is thrown.